The entrust checkbox in the minute-chart settings dialog reads and writes a different ChartSettings field from the one the rest of the chart uses for the entrust display. Toggling it can leave the chart out of sync. It should read and write the shared field so the chosen state sticks.

Right now MinSetDialog seeds the entrust checkbox from ChartSettings.showEntrust and writes it back there when the box is toggled. When login is required the change is dropped early. Otherwise the boolean is stored, and enableString's text is saved under "k_entrust_point" and reported. The dialog also passes showEntrust to the later call that also takes flagThree, flagFive and the sub-number setting. The sibling settings in that call are flagN fields, so the entrust state probably belongs in flagFour, and the chart code probably reads flagFour. That would be why the toggle has no effect. I'll switch all three spots (initial setChecked, the listener assignment, and the argument in that call) to flagFour, and leave the login guard and the persisted string as they are.

Renaming or keeping showEntrust as an alias is the other route. But two fields holding one setting invite drift, so I'd rather check where else showEntrust is referenced and retire it. A test should toggle the box while logged in and assert flagFour changes. With login required, flagFour should stay unchanged.